On the bookmark screen, the sort-group icon's tap is wired through its own listener class, apart from the other bookmark controls. All of these taps (sort, select-all, delete, add-folder) should go through one shared path to the fragment's onClick, so bookmark click handling stays consistent and easy to maintain.

Right now the binder looks up R.id.image_sort_group and casts it into mSortGroupImg. It then gives that view a BookMarkClickListenerOne built from the binder and the target. The comment beside it says the sort icon, select-all, delete and add-folder views all route to target.onClick. A separate listener type just for the sort icon is probably a near-copy that only forwards the click. That is needless duplication and one more place for the routing to drift apart. I'll make the sort icon use BookMarkClickListener with the same (this, target) arguments instead.

The constructor of BookMarkClickListener still needs a look, to confirm it takes those two arguments and forwards the clicked view to target.onClick. I should also check how the other bookmark controls are wired. If nothing else uses BookMarkClickListenerOne, it can go. A test should confirm that tapping the sort icon calls target.onClick with that view, and that mSortGroupImg is still bound.